The date picker callback in the appointment screen uses the opaque parameter names i, i1 and i2. A reader has to work out which one is the year, the month and the day. That makes the day/month/year versus month/day/year formatting easy to get wrong. The parameters should have meaningful names, and the behaviour should not change.

Right now onDateSet in AddAppointmentActivity takes (datePicker, i, i1, i2). It builds two strings from them. The acetDate field shows i2/(i1+1)/i. date_str holds (i1+1)/i2/i. The comment has to explain that the picker month is zero-based and that the two strings use different orders. With single-letter names, swapping the day and the month in either string would look just as plausible as the correct code. Renaming the parameters to year, month and dayOfMonth, the names the listener's own signature uses, makes each string read directly against its comment.

This is a pure rename. The +1 on the month stays. There is still no zero padding. The field keeps day/month/year and date_str keeps month/day/year. The same rename applies to the other onDateSet listeners that use i/i1/i2, and other vague local names get clearer ones at the same time. A test should check that month index 2 and day 5 still give "5/3/<year>" in the field and "3/5/<year>" in date_str.